LocalPlayerFragmentBase does not line up with the real Hilt and AndroidX APIs. It imports helper types such as checks.Checks, contexts.ActivityContextChecker, viewmodels.HiltFactoryWrapper, components.GeneratedComponentManager and lifecycle.ViewModelFactory, which are not the library classes. Its activity-attach hook is named onAttachActivity and sets the `called` flag itself instead of going through the framework callback.

The fragment should build against the actual Hilt runtime and AndroidX lifecycle classes. It should also behave like a standard Hilt fragment. Sibling fragment bases in the guide, sports and player-controller areas need the same treatment so they stay consistent.

Today the attach path lives in onAttachActivity. That method marks the fragment as called by writing `this.called = true` directly and never delegates upward. It checks that the existing ComponentContextWrapper, once unwrapped through ComponentManager.unwrapContext, is the same activity. Then it calls inject() and relies on injectedOnce to inject only once. The view model factory override returns a lifecycle.ViewModelFactory built by HiltFactoryWrapper.wrap. The lazy setup stores the result of ActivityContextChecker.check(super.getContext()) into `injected`. None of these helpers are the real library entry points. The lifecycle probably dispatches to Fragment.onAttach(Activity), not to a method named onAttachActivity. If so, this hook may never run, and setting the flag by hand sidesteps the superclass's own bookkeeping.

I want the method to be a real override of onAttach(Activity) that calls super.onAttach(activity) first. The framework then records the super call itself, instead of us poking a field. The retained-fragment guard keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the check itself moves to dagger.hilt.internal.Preconditions.checkState.

The factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. The context-fix flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping thin local wrappers around these, but that would leave two parallel APIs. The other fragment bases are moving straight to the library classes, so this file should match them.

Two things still need a look. The onAttach(Context) overload in this class probably needs the same renaming that the sports base does. The `implements` clause should also be checked so it names GeneratedComponentManager. A test should attach the fragment and confirm injection happens exactly once even when both attach overloads run. It should re-attach to a different activity and expect the state check to fail with that message. It should also confirm the default view model factory is the Hilt fragment factory.